The app is getting a quick-signup screen, ActivityFastRegister. The Dagger application component has no way to inject it, so its dependencies would never be filled in. It needs the same injection support every other activity in the app already has, so that it works as soon as it is opened.

AppComponent currently lists an inject method for each activity, ActivityRegister among them, and Dagger builds the matching members injector in DaggerAppComponent. The new ActivityFastRegister activity has no inject method. Calling into the component from it therefore either fails to compile or leaves its injected fields null. The screen is probably a trimmed-down ActivityRegister, and in DaggerAppComponent it gets the same providers: the base activity injector, the pattern matcher, the environment util and the security util. I add the import and declare inject(ActivityFastRegister activity) beside the register one. That matches the per-activity pattern the interface already uses, and I see no reason for a subcomponent or a shared supertype injection.

The generated DaggerAppComponent also needs a field, its initialization and an override for the new injector, and ActivityFastRegister_MembersInjector has to exist. The activity's @Inject fields must match the providers handed to that injector. A test should open ActivityFastRegister and check that its injected utilities are non-null after it calls inject.